The image quality score is wrong when the same coordinate loop is applied to the smaller companion images. Coordinates past their edges get sampled and folded into the sum. The score should only count neighbour differences that actually lie inside each image.

The quality routine walks a single x,y loop. For each point it adds the squared horizontal and vertical neighbour differences from the base image, then from ip2, then from ip4. ip2 and ip4 are probably reduced-size versions of the base image, so the loop range does not fit them. Once x or y goes past their width or height, getPixelValue is asked for points outside the image, including the x+1 and y+1 neighbours. Whatever comes back from there, whether a fallback value or a failure, says nothing about image detail and distorts the total.

I'll guard each of the two smaller-image blocks separately against that image's own getWidth() and getHeight(). Each guard requires x < width - 1 and y < height - 1, so both neighbours stay inside. I'd rather not shrink the loop to the smallest image, because the base image would then lose its full contribution. Checking per image means ip2 and ip4 each contribute exactly their valid interior, and the base-image term is left as it is. A test should compare the score against a hand sum on small images of known size, including points at and just past the last valid column and row of ip2 and ip4.